Callers that switch a conference into or out of PPT state pass a callback, but it is never called. Neither success nor failure is reported, so the UI cannot confirm the switch or react when it fails. The callback should get the success result, or the failure code once all retries are used up. Two related problems also need fixing. In e-government conferences, a media-selection response whose member list is missing should not break processing. Ending a conference should report its outcome to the caller only through the intended path.

The private `setPptState` overload sends a `RequestSetToPPTState`. On failure it retries with `retry - 1` while `retry >= 1`. Its own javadoc says the caller's callback is never called, and the code matches that: `onSuccess` only calls super, and `notifyFailure` either recurses or does nothing. The fix is to call `pptCallback.onSuccess(value)` in `onSuccess`. In `notifyFailure`, it calls `pptCallback.onFailure(code, null)` only on the branch where no retry is left, so a retrying request never reports an intermediate failure. Both calls need a null check, because the early-return path already treats a null callback as possible. The parameter can become `final`, though the anonymous class already captures it, and the javadoc should describe the new contract.

In the mss handling, `getMss()` can probably return null, and the eGov branch goes on to work through the list, so I add `data != null` to that condition. The comment there says selections are cleared and rebuilt from the list. With the guard, a null list skips that whole block rather than clearing everything, which seems the less surprising outcome. I still need to confirm that the later code in that branch does not also assume a non-null list.

For `endConf`, `HttpJsonObjectCallback` is built with the caller's `callback` and then overrides `onSuccess`. The comment there says the local call ends before the callbacks run. Handing `callback` to the base class probably lets it notify the caller on its own, on top of or ahead of the overridden handling. So I use the constructor that takes only the flag. I need to check that the overrides report both success and failure to `callback`, and that the single-argument constructor exists.

Tests should cover several cases. A successful PPT switch calls onSuccess once. A failure with retries left calls the callback only once, with the final code. A null callback does not throw. The eGov path copes with a null mss list. And ending a conference notifies the caller exactly once.